When the approval job queues a follow-up group-approval or approval pass, it then reads the in-memory job store for the newly saved scheduler. If that entry is absent or holds something else, the job fails after the scheduler row is already saved. Queuing the next pass should succeed whatever the store holds.

In both branches, after `saveScheduler` returns, the code looks up `AppConfig.storeObj` under the saved scheduler's name, a dash, and its id. It casts the result to a map, reads `"job"`, and casts that to `GroupApprovalJob2` or `ReportApprovalJob`. The local `b` is never used. If `saveScheduler` (or whatever schedules the job) does not put an entry under that exact key in time, the map lookup returns null and the chained `.get("job")` throws. If a different job type sits under the key, the cast throws instead. Either way the exception comes after the scheduler is persisted, so the request is left partly handled. Other jobs run the same lookup after queuing Mail or Approval schedules.

Null-guarding the lookup would keep dead code whose result nothing reads, so I am dropping these lookups here and in the sibling jobs instead. I still need to check whether the `Map` import is used elsewhere in the file. A test should run the retry branches with an empty `storeObj` and assert three things: no exception, the scheduler is saved with the expected name, and the branch finishes normally.